When the camera screen opens without camera permission, it asks for it. If the user denies, the system prompt closes and the screen resumes, and right away it asks again, so the user is trapped in a loop of prompts. A denial should be respected: after the user says no, reopening or resuming the same screen should not pop the permission request again.

In CameraFragment, the code that runs when the screen comes back checks hasCameraPermission(). If permission is granted, it calls setCameraPermissionState(true) and prepareAds(). Otherwise it calls requestCameraPermission() unconditionally. The system permission dialog pauses the host activity, and closing it resumes the activity. That resume runs this path again. After a denial there is still no permission, so the fragment asks again, and it keeps asking every time the prompt closes. The fix I'm going with is a per-fragment boolean, cameraPermissionRequested. It is set the first time we request, and later resumes skip the request. I keep it on the fragment instance rather than persisting it. That way a fresh camera screen can still ask once, and the grant branch is untouched. A user who grants permission later from settings still goes through hasCameraPermission() first. Whether the denied state gives the user any other way back to granting probably needs a look, but that is outside this fix.

The test extends the existing camera-permission scenario in ScanScreensTest. After the first request, it feeds onRequestPermissionsResult with PERMISSION_DENIED. It then pauses and resumes the activity through the Robolectric controller, reached via ReflectionHelpers because the shadow keeps it in a field. After running the screens, it asserts with assertSame that lastRequestedPermission is still the same request object, which proves no new request was made.